The SDK's view code looks up child views through a nonstandard R.ViewIds class rather than the usual generated R.id resources. This breaks with the normal Android resource setup and makes cell, holder and fragment code inconsistent. All view lookups should resolve through the standard ids.

In AbsUITableCellView, initChildViews finds the optional accessory image through ViewIds.accessory, which comes from a separate import of com.belrazo.sdk.R.ViewIds. It is unclear why that nested class exists. The standard place for view ids is R.id, and R is already imported. Subclasses such as UIIconTextTableCellView and UICenterTextTableCellView, plus PageViewHolder, FileInfoFragment and AlertFragment, use the same pattern. So this is a project-wide rename rather than a local fix. I'll point each lookup at R.id with the same field name and drop the now-unused ViewIds import.

Behaviour should not change, provided each R.id constant matches the layout ids the old ViewIds names referred to. I still need to check that every id, accessory included, is declared in the layouts. The accessory view is optional, and most methods use it without a null check, so a wrong id would surface as a null pointer later rather than at lookup. A test should inflate each cell layout and assert that the expected child views resolve to non-null, and that the accessory exists wherever it is used.